Several classes in the utilities carry numbered names such as MyDialog2 and OptionsPickerView2. The names say nothing about what the classes do, which makes the code hard to read and search. The classes should get descriptive names, and every caller and test should keep working unchanged.

MyDialog2 is the confirmation dialog that asks before the code is delivered by a phone call. It has a yes and a no action and a ClickListenerInterface. RegeditActivity builds it in confirmVoiceCode. In LoginTest, the register flow waits until ShadowDialog.getLatestDialog() is an instance of MyDialog2, then taps R.id.tv_yes. The "2" suffix is unclear and hides what the dialog is for. I'm renaming the class to SimpleDialog instead of writing a new dialog, because its behaviour should stay exactly the same and only the name is wrong. The same cleanup renames OptionsPickerView2 to OptionsPickerView in ChangeGoodsActivity.

Any reference I miss will break compilation, so I need to update every import and use. In the test, the instanceof check has to name the new class, or the test does not compile. The nested ClickListenerInterface moves with the class, so callers must now write SimpleDialog.ClickListenerInterface. Other callers of either old name still need a search. The test should keep pinning down the voice-code path: the confirmation dialog appears, tapping tv_yes triggers the server to record a code for the mobile number, and a "Voice to" log entry is written.